The error mapper that wraps unknown failures under an expected error code builds its failing result from an unclear local type and supplier constructor. It should return a standard RxJava failing Single, matching the other mappers, so the code is readable and the types stay consistent.

Right now ExpectedErrorMapper.apply runs the incoming throwable through AppUtils.wrapUnknownError with the stored errorCode. It then builds a Functions.i supplier directly with its constructor and passes it to ErrorSupplierObservable. The name suggests an Observable, but it is used where a Single is probably expected. The related mappers (ConnectAction, ConnectionSaveMapper, OrderNotFoundMapper, SecureConnectionErrorMapper, OrderStatusLoadFunction) are moving to SingleError, so this one should move too. Otherwise one mapper keeps a different error type from the rest.

I'll get the supplier from Functions.justCallable and return a SingleError built on it, importing io.reactivex.internal.operators.single.SingleError. I'll keep the declared type Functions.i so the local still compiles. That assumes justCallable returns something assignable to it, which still needs a check. The wrapping itself stays exactly as it is. A test should subscribe to the returned Single and check two things: it errors with the wrapped throwable, and it carries the configured errorCode.